The profile popup builds its PopupWindow from `binding.c`, a field whose name says nothing about what it is. It should host and anchor on the binding's root view, through an accessor that makes that clear. This keeps the code readable and in step with the other share-card popups.

Right now the profile popup creates its PopupWindow from `binding.c`, sized -1 by -1 (MATCH_PARENT both ways). It then calls `showAtLocation` on that same view with gravity 17 (CENTER) and no offset. The `c` field is probably the inflated root, but the name is unclear, so the reader has to guess. The other popups in this area (the health report, leave and result-observer cards) are moving from `.c` to `getRoot()`. Keeping this one on the old field would leave it inconsistent with them, and it might break if that field is renamed or removed.

The fix is to use `binding.getRoot()` both as the popup's content view and as the anchor for `showAtLocation`. The size, focusable flag, gravity and offsets stay exactly as they are. I still need to check that `getRoot()` returns the same view that `c` held for this binding's layout, so that the content, the contact block and the click handling do not change. A test should confirm that the popup shows centered, fills the screen, and dismisses on back as it did before.